The Chhand Sanskrit quiz screen has several faults. If the text-to-speech engine fails to start, the questions never load and the screen stays empty. Leaving the screen while questions are still loading can close the database while the background load is still using it, which can crash or corrupt the load. The question list is also written from a background thread while the UI reads it. Finally, the toolbar Up button opens the Sandhi quiz list instead of the Chhand list. The quiz should load and behave correctly in all these cases.

Right now onCreate builds the Room database and then creates the TextToSpeech engine. loadQuestionsFromDatabase is called only from the init callback's success branch. The failure branch shows a toast, clears isTtsEnabled and sets the mute icon, and then stops. So on a device where Hindi TTS fails to start, no questions are ever loaded. The comment even says loading starts only after success. Speech is optional, so the failure branch should load the questions too. I also need to reword that comment so it says loading starts once the engine reports its status.

Inside loadQuestionsFromDatabase, the worker thread builds a new ArrayList and assigns it straight to the questions field, then fills it in place. The comment at that assignment says the TTS toggle checks for null before reading, but once the field is non-null the toggle can read a list that is still being filled on another thread, with no memory guarantees. I'll build the list in a local variable on the worker and assign the field inside the handler.post block, which runs on the main looper. Then the main thread only ever sees a complete list. The field's doc comment has to say that the main-thread post assigns it.

The harder issue is onDestroy calling db.close() while the worker may be in the middle of a query or seeding. The simple fix, joining the thread in onDestroy, would block the main thread on database work. Checking isFinishing in the worker would not stop a close that happens mid-query. Instead I'll pass ownership of the close through a small lock with two flags, one for "worker is using db" and one for "close was requested". The worker takes the lock first. If close was already requested, it returns without touching the database. Otherwise it marks the database busy and runs the query, the seed and the re-query inside a try. In the finally block it clears busy and, if close was requested in the meantime, closes the database itself. onDestroy sets the close flag under the lock and closes only if the worker is not busy. That way the database is closed exactly once, by whichever side finishes last, and an exception in the DAO still releases it.

A few edge cases. If the worker returns early because the activity is already destroyed, nothing is posted, which is fine. If the close happens after the query but before the post, onDestroy clears the handler so the post is dropped. The loop that turns entities into questions runs after the finally block, but it uses only the fetched entities and no longer touches the database, so it is fine outside the lock. In the empty-result branch, tts.speak is guarded only by isTtsEnabled. Since questions can now load on the failure path, I'll also check that tts is non-null there. isTtsEnabled is already false on that path, so this is extra care rather than a strict need.

Separately, onSupportNavigateUp starts SandhiAllQuizActivity, which is probably left over from the Sandhi screen. It should start Chhands, and its doc comment should say so. Whether Chhands is the right parent and keeps any extras it needs still needs a look.

Tests should pin down these cases. With TTS init failing, the questions still appear and the mute icon shows. Destroying the activity during a slow load closes the database exactly once and does not crash. Destroying before the worker starts means the database is never touched after close. An empty set still shows the toast and the result screen. Up from the quiz lands on Chhands.